The response adapters build their field-name lists through an internal Kotlin collections helper class instead of the public collections facade. In one place the list even comes from an unrelated regex helper. Every adapter should build its names list the same way, through the ordinary public entry point, so that the code stays stable across Kotlin stdlib versions.

In this adapter, TopGamesQuery_ResponseAdapter$PageInfo, RESPONSE_NAMES is a single-entry list, "hasNextPage". It is built by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt. That is a part class behind the public CollectionsKt facade, and relying on it ties the code to how the stdlib happens to split its files internally. The same pattern recurs across the other response adapters. TopStreamsQuery goes through RegexKt.listOf, which is unclear and at best a coincidence. I'll point all of them at CollectionsKt.listOf, the public facade. It gives the same immutable single-element list, so behaviour should not change.

The import has to change together with the call in every file. The TopStreamsQuery adapter needs the import added rather than swapped. A raw List declaration, as in UserClipsQuery, needs nothing else. A test should check that each RESPONSE_NAMES still holds exactly its field name at index 0, because fromJson's case 0 depends on that position.